In multi-check mode, ticking or unticking a child row's checkbox flips its checked mark, but the item never enters or leaves the selected-items list. Whatever reads the selection therefore misses the user's picks. Toggling a checkbox should keep the selection list in step with the checked state.

Today both toggle actions only invert `isChecked`. `ToggleCheckedAction` is used inside `UserRowContent`, and `CheckToggleAction` is used on the checkbox image in `SectionItemContent`. Each one's own comment says the selection list is left alone. `SectionItemContent` already holds `selectItemListState`, but it never hands it to either path. As a result, the checked flag and the list drift apart.

I'll give both actions the `MutableState` list. After flipping the flag, each adds the item if it is now checked and removes it otherwise, going through the existing `getSelectItemList` helper. `UserRowContent` needs a new constructor parameter to pass the list down. I'm fixing both actions rather than just one, because both checkbox paths are reachable. Removing an item that isn't in the list is a no-op. Adding an item that is already present could duplicate it, so that's worth a look. A test should toggle twice and check the list gains the item and then loses it.